Banner ads in TimeLocationFragment2 go through an unclear helper, `o_2.m(...)`, while the rest of the app is moving to the named ads helper. Method names also vary between screens. Move the banner show and teardown in this fragment onto the shared ads helper so its ad handling matches the other screens and is easier to follow.

Right now the fragment gets an application from `e_2.f(...)` and, when that is non-null, calls `o_2.m(it).showBannerAd(...)` on view setup and `o_2.m(it).removeBannerAd(mBannerAdLayout)` on teardown. Both calls sit behind the `d_2.m(...)` check. The helper's name gives no hint of its purpose. The teardown also uses `removeBannerAd`, while other screens use `destroyBannerAd` or `destroyBanner`. The sibling fragments and activities are all moving to `AdsHelper.getInstance(application)` with `showBannerAd` and `destroyBannerAd`, so this fragment should follow the same pattern and not keep a wrapper of its own.

I'll swap the import, point both call sites at `AdsHelper.getInstance(it)`, and rename the teardown call to `destroyBannerAd`. The guards stay exactly as they are: the `d_2.m` check and the null check on `e_2.f` in both places, and the `context?.let` in teardown. That way the show and destroy conditions stay in step. I'll also check that no other `o_2` uses remain in this file. A test should confirm that the banner is shown and destroyed under the same conditions as before, and that nothing is called when the application resolves to null.